The shared dispatch runnable no longer lines up with the classes it drives, so the project does not build. The slide animation controller, the language screen, the memories screen, the memories view model and task, and the images content service now use different field and type names. Separately, the installed apps list that feeds the share sheet is filled in a layout the share list does not read, so entries would show the wrong text. I want the runnable to build against the current classes and the share entries to appear with the right label.

This runnable is one class that switches on a case number and acts on whatever object it was handed. Several branches still reach into other classes by names those classes no longer have. Case 15 calls prepare() on the slide animation controller, then starts a slide-to-startX, fade-out, 300 ms animation on a field called view and stores it in a field called animation. The controller now has a primary and a secondary view, each with its own animator. prepare() cancels secondaryAnimator and makes secondaryView visible. So the animation has to run on secondaryView and be stored in secondaryAnimator. That way the next prepare() can cancel it, and VisibilityHideListener, which the controller's docs say clears the animator when the animation ends, clears the right field.

The language branch writes the chosen locale into selectedLanguage, but the activity field is now selectedCode. LanguageClickListener reads that field in its isEmpty() check before saving APP_LANGUAGE, so the field I write here is the one that gates the save. Case 24 names its view model type as MemoriesViewModel and its task as MemoriesTask. The activity's memoriesViewModel field is now typed as GalleryViewModel, and the task class is MemoryLoadTask. I keep everything else as it is. The copy of selectedItems stays, the fresh single-thread executor stays, and nothing runs when repository is null. The service branch passes jobParameters to jobFinished, but the service field is now jobParams.

The two animation-loop branches each declare an unused WeakHashMap local read from ViewCompat.OooO00o. It is unclear what that static field is meant to be, and nothing reads the local. The postOnAnimation calls that follow are plain View methods. Since the line does nothing, I drop it instead of pointing it at some other map, as the activities do with ViewRegistry.viewMap. After that I need to check whether the WeakHashMap and ViewCompat imports are still used anywhere in this file, so that unused imports don't pile up.

The AppItem branch is the one change in behaviour. Right now it stores the package in packageName, the activity class in activityName, and the resolved label in label. The share list reads these differently: label holds the package, packageName holds the activity class, and category holds the text it shows. So I store the values in that layout and leave a short comment, because the field names mislead on their own. Renaming the AppItem fields would be neater, but it would spread the work to every reader of those fields. For now, matching what the list already reads is enough. The icon assignment stays as it is.

Edge cases: prepare() calls secondaryView.setVisibility without a null check, so the controller must have its secondary view set before case 15 runs. In the language branch an empty locale string is still written to selectedCode, and the click listener already treats that as "nothing selected".

Other things to settle: I still need to confirm that VisibilityHideListener mode 1 clears secondaryAnimator and not the primary one, and that nothing else still refers to the old names. As for tests: case 15 should leave secondaryAnimator set and secondaryView visible, and cancel any earlier secondary slide. Choosing a language should make selectedCode equal to the item's locale. A resolved activity should produce an AppItem whose label is the package, packageName the activity class and category the visible label.